When a serialized InfoBannerDto is missing required fields, the synthetic constructor reports it through an app-local helper, app.actions.ActionRunner. Other DTOs report the same failure through a different helper. Missing-field failures should come from the kotlinx.serialization runtime's own reporting path, so every DTO raises the same standard exception.

Today the InfoBannerDto constructor takes a seenMask. If any of the five low bits (31) is unset, it calls ActionRunner.throwMissingFields with the mask, 31 and InfoBannerDtoSerializer.descriptor. A trailing throw null follows, so the final fields need no assignment on that path. The sibling LocalizedError2 does the same against mask 3 through ca.ActionRunner.throwMissingFieldException. So one concern goes through two differently named local wrappers, and callers probably catch or log different exception shapes depending on the DTO. The fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly and drop the ActionRunner import. I prefer that to aligning the two local wrappers, because the library function is what the serializer plugin expects, and its MissingFieldException names the absent fields from the descriptor.

The mask check, arguments and throw null stay as they are. The call always throws, so the NPE fallback is unreachable. Other DTOs that use ActionRunner need the same swap, and ActionRunner's remaining uses still need a look. A test should decode JSON missing, say, text and assert a MissingFieldException that names it, plus a full-field decode that succeeds.